The queue action servlet can crash in two situations. It can crash when a user opens the "change local address" action and the message definition set cannot be resolved. It can also crash when the user acts on a message that has already left the queue. In both cases the user should get a proper page: the local address choices should still appear, or a clear "message not in queue" notice should be shown, with no error.

For CHANGE_LADDR, the code reads the address formats from pieces.msgdefset.getMessageDomainSO(). When msgdefset is null, which probably happens when the message's definition set is unavailable, this throws a NullPointerException. The message itself still carries its domain ID, so I can fall back to msgdom_service.getMessageDomainSO(msg.getMessageDomainID()) to get the same address formats. That keeps the selection list working instead of aborting the action. The other option is to skip the local address list entirely, but users would lose the choice they came to make. It still needs a check that msgdom_service always returns a non-null domain for a valid ID.

Further down, que.peekMessage can return null if the message was processed or removed between the list being shown and the action being taken. The code then passes that null template into ModelBuilder.MO.getMessageMO and fails. I'll test for null before that point. When it is null, I'll add a localized QA_MESSAGE_NOT_IN_QUEUE_2 message built from the message numeral and the queue name, call prepareExitJsp with the queue MO, and return. Tests should cover a null msgdefset producing the address list, and a message missing from the queue producing the notice rather than an exception.